Every list adapter built on the shared binding list adapter base receives and returns plain RecyclerView view holders. Each one then casts to BindingViewHolder before calling bind, even though onCreateViewHolder only ever builds BindingViewHolder subclasses. In TaskDetailAdapter this shows up as an unchecked cast in onBindViewHolder and a generic return type in onCreateViewHolder. The holder type should be carried by the adapter's signatures, so that a non-binding holder is rejected at compile time rather than failing with a cast at runtime. It should also be done the same way across all adapters.

Right now TaskDetailAdapter's onCreateViewHolder is declared to return RecyclerView.ViewHolder. It picks a binding-backed holder by viewType and falls back to FallbackViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BindingViewHolder<*> before binding a non-null item. The cast is only valid because of the convention that every branch builds a BindingViewHolder, and other adapters repeat the same cast. The base adapter's holder type is moving to BindingViewHolder<out ViewDataBinding>, so these overrides have to match it. With that change the cast goes away.

I use the covariant out projection because each branch produces a holder over a different concrete binding: TaskCategoryBinding, CheckListUserBinding, TaskCustomFieldBinding, ProgressItemBinding and CustomFieldCheckBinding. The when expression needs one common supertype for all of them. bind(item: Any) doesn't depend on the binding's type parameter, so calling it through the projection is fine. I also switch the inflate calls to the two-argument form (inflater, parent) that AttachmentAdapter already uses. That keeps the adapters consistent, but I still need to check that this form doesn't attach the row to the RecyclerView, which RecyclerView rejects.

In the holder whose bind override sets the binding's fieldValue, I call setFieldValue(listener) explicitly instead of using Kotlin property syntax. TaskFieldAdapter's setListItem gets the same treatment. My guess is that the generated setter doesn't resolve cleanly as a Kotlin property here, so the explicit call is the safer form. The null-item early return stays exactly as it is.

The other adapters need the same signature change: TaskFieldAdapter, MyTasksAdapter, TeamAdapter, AttachmentAdapter, EmojiAdapter and the rest. A test should inflate each viewType, including the categoryViewType that lands on the fallback row. It should check that the right holder class comes back, that bind runs without error, and that the inflated row starts with no parent.